When the host takes a key press for itself, the release of that key still reaches the content as a modifier request while the window is active. The content then gets a release with no matching press. The release of a taken key should be swallowed entirely, and the recorder should still stay balanced.

In `keyReleased` I remove the code from `host.pressedKeys`, which tells me whether the press was taken. I consume the event when the pointer is enabled or the press was taken, and always pass the release to `keyRecorder.recordRelease`. If that gives a key code other than -1 that `AwtKeyMapper` can map, and the host is active, I call `content.requestModifier`. The taken flag only controls consumption. So a taken key still produces a modifier dispatch, and the content sees half of a press/release pair.

The obvious shortcut is to return early when `keyWasPressed` is true. That would skip `recordRelease` and leave the recorder believing the key is still down. So I keep recording every release and only add `!keyWasPressed` to the dispatch condition. I also update the comment to say so. On the press side, whether a key counts as taken now depends on `isKeyHandled`, which will consult `focusState` instead of `cursorMode`. I still need to confirm the press path fills `pressedKeys` consistently with that. A test should cover three cases. A taken press followed by its release gives no `requestModifier` and leaves the recorder balanced. A release whose press was not taken still dispatches while the host is active. A release while inactive is recorded but not dispatched.